In MainActivity, the local variables in onCreate and onDestroy that hold a SharedPreferences.Editor are named "sharedPref". That name suggests the preferences object itself, not an editor that stages writes. This makes the code harder to read and easy to misuse. The variables should be named for what they are, with no change in behaviour.

In two places MainActivity gets the default SharedPreferences, calls edit(), and stores the result in a local called sharedPref. It puts one boolean, "popup_on" in the launch path and "FIRST_TIME_SP" in onDestroy, then passes the editor to SharedPreferencesCompat.apply. The comment in the launch path already says the write is asynchronous. Calling the editor "sharedPref" hides that distinction, and a reader could mistake it for the preferences object a read would come from. I'm renaming both locals to editor, which matches the declared type SharedPreferences.Editor and the usual Android naming.

This is a pure rename, so the keys, the values written and the apply call all stay as they are. The variables are method-local, so nothing outside these two methods depends on the names. Other places in the project probably use the same pattern and should be checked for consistency, but no caller needs to change. No new test is needed beyond confirming it compiles.